The industry chain fragment's empty/error state no longer matches the shared empty layout. That layout now exposes a retry control, a go-back-to-home control and a root container under different ids. The fragment must use those ids so it builds again. It must still show the empty view when there are no items, and retry and home must keep working.

Today the fragment wires the included empty layout through `binding.emptyLayout.btnRetry`, `btnGoHome` and `emptyView`. Retry goes to `onRetryClicked` and home goes to the static `onGoHomeClicked`. After every load, successful or failed, the visibility block shows the empty view when `adapter.getData().size()` is 0 and hides it otherwise. The shared empty layout has probably been reworked, and its generated binding now names these views `retryView`, `goBackToHome` and `rootLayout`. The old references no longer resolve.

The smallest fix is to point the fragment at the new binding fields and leave the handlers and the visibility logic alone. I could instead keep the old ids in the layout. But other screens likely already use the new names, so renaming in the fragment keeps things consistent. One thing still needs a check: `rootLayout` must be the outermost view of the include. Otherwise hiding it would leave leftover padding or a background in place. Other users of this layout probably need the same renames. A test should confirm that a failed first load shows the root with a working retry, and that a non-empty list hides it.